Several helper methods in MGSwingUtilities are hard to read and draw compiler and IDE warnings. The tree-path search calls its loop variables "result" names even though they hold each child being tried. resetStyle uses a generic "obj" for attribute names. The font-size routines fetch a root element they never use and call the style-name enumeration "enum1". findContinue declares variables it never reads. I want this cleaned up so the code says what it does and the unused-variable warnings go away. Behaviour must not change at all.

This is a readability and warning cleanup, not a fix. In getMatchPath, when a node has children, the loop walks node.children() and keeps the current child and its extended path in locals named resultNode and resultPath. These names are misleading next to the real result variable, which holds what the recursive getMatchPath call returns and ends the loop when it is non-null. I will rename them child and childPath. The enumeration, the pathByAddingChild call and the break on a non-null result stay exactly as they are. In resetStyle the loop variable obj holds an attribute name that is compared against StyleConstants.NameAttribute and passed to removeAttribute, so attributeName fits better.

The two font-size methods, the one that reads the first style's size and changeSize, each call doc.getDefaultRootElement() into a local e that nothing reads. I will drop those calls. Fetching the root element of a DefaultStyledDocument is a plain lookup with no effect I rely on, so removing it should not change behaviour. I will also rename enum1 to styleNames. The name enum1 probably exists to avoid the reserved word enum, and a descriptive name removes that problem as well. Everything after the enumeration stays as it is: the getStyle lookup, the setFontSize and updateStyles calls, and the cast to JTextPane.

In findContinue, i is declared, set to 0 and never read. caretposition is assigned from textComp.getCaretPosition() and also never read. I will remove both declarations and both assignments, and keep selectionstart and selectionend. getCaretPosition is a read-only query, so dropping it has no side effect. The System.out.println of the selection bounds is odd debug output, but it is outside the scope of this cleanup and I will leave it alone.

I considered going further: switching to generic Enumeration types or using for-each loops. I decided against it, because the point is a change that clearly cannot alter behaviour, and the raw types are used consistently through the file. Every rename is local to its method, so no callers need to change. A test, if I write one, should pin down the unchanged behaviour. getMatchPath should still return the first matching path in depth-first child order, and null when nothing matches. resetStyle should keep only the name attribute. changeSize should set the given size on every style in the document. Compiling cleanly, with the unused-variable warnings gone, is the main check.